Interactive markup drawing during mouse moves and clicks asks the component for a new Graphics context every time it paints a rubber band, handles or outline, and never releases it. Repeated mouse events build up native graphics resources. Each drawing step should release what it acquires.

In this markup's mouse handling, each draw step calls d.getComponent().getGraphics() inline, casts it to Graphics2D and passes it straight to drawRubberBand, draw or drawHandles. In the rubber-band branch that means two separate contexts per event. None of them is disposed. A context from getGraphics() holds native resources until it is finalized, and these paths run on every mouse event, so contexts pile up. The fix is to get one Graphics2D per drawing step, reuse it for every call in that step, and dispose it when the step ends. Sharing one context also keeps the XOR rubber band and the redraw in the same graphics state.

The same pattern lives in Dimension3D's handlers, so I'm applying it there too. I'm not adding try/finally, because the draw calls are expected not to throw, though that is worth a look. Each dispose has to come before the return, so the return values 1 and 2 stay as they are. A test should check that the visual output is unchanged.